When a shared object comes into being through the get-or-create path, the registered shared-object listeners never get a create notification. An object added by put does announce itself. Listeners need to hear of every new shared object exactly once, however it was made.

Today getOrCreate in SharedObjects takes the write lock and looks the name up. On a miss it builds a new SharedObject, puts it in the map and sets its parent, then releases the lock. It never calls notifySharedObjectCreate, so the object appears silently. The put path probably does announce, which makes the two paths inconsistent. The fix is to note whether this call actually created the object. Only then, after the write lock is released, do I call notifySharedObjectCreate. Notifying outside the lock keeps listener code from running while the lock is held, which could deadlock if a listener calls back into the map. A hit on an existing object must not notify again.

A test should call getOrCreate twice with the same name. It should check that both calls return the same instance and that the listener saw exactly one create.